Calling, texting and mailing contacts through Eve mostly does not work. When a name matches several contacts and the user picks one, a call is never dialled. A text or mail that still needs its message forgets which contact was picked, so the reply that should be the message goes nowhere. A text to a single contact never asks for its message. On returning from the dialler, messaging app or a search, Eve stays silent instead of saying a closing line. The user should be able to pick a contact, give a message when needed, reach the right app, and hear Eve's follow-up.

In `actionListData`, when a text or mail (action type 2 or 3) has no message yet, the code clears both `AL.alphaDataList` and `AL.contactdetlist`. That throws away the contact the user just picked, so nothing is left to send the next reply to. The method also ends without starting any action. For a call (type 1), or a text or mail that already has its message, it only updates `AL`, so picking an entry never reaches the dialler or the messaging app.

Three more faults sit elsewhere. In the loop that prompts "What message do you want me to sent?", the condition requires `AL.actionType == 2` and `AL.actionType == 3` together, so it can never be true, and a lone matching contact is never asked for a message. In `onActivityResult`, the branches for request codes 808, 488 and 120/121 each build a `Message` with its follow-up text but never hand it to `messageHandler`. They are also nested one level too deep under an earlier branch, so the final `else` that rereads `voicetype` sits in the wrong place as well. Finally, the reply handler for a text or mail covers only the case where no contact is chosen yet. Once a contact is chosen, the user's next line should be its message, but that case has no branch.

My plan has four parts. In `actionListData`, I will keep only the chosen entry: `AL.contactdetlist` becomes a list holding just element `i`, not an empty list. The branch that sets `AL.question` will send message 10 to the handler, which probably shows the message prompt. At the end of the method, for a call, or a text or mail with non-empty `actionData`, I will build a `RequestData` and pass it to `ActionsServiceDataProvider.setActions`. Its contact is the entry's `emailList` for mail and its `phoneNumbers` otherwise, and it also carries the data, the subject and `AL`. In the reply handler, the new else branch stores the input as `AL.actionData` and calls `actionListData(0, …)` with the single remaining contact's name. I will also correct the boolean to `(type 2 | type 3)` together with `size() == 1` and `contactFlag`, and close the inner block earlier so that 808, 488 and 120/121 are siblings of the outer branch and each one calls `messageHandler.sendMessage`.

One edge case is indexing. After trimming, the list has one element, so the reply path must pass index 0, not the original position. The final block indexes `get(i)` only when the list was not trimmed: for a call, which is never trimmed, or for a text or mail that already has data. A number that is out of range should end the action before any of this runs, and I still need to check where that is handled.

Outside this file, `ServiceConnector` needs to reset `actionData` for sms. Contacts keeps action data that is already set, so without the reset a text could reuse a message left over from an earlier one. Its message should be only the words after the name.

Tests should cover these cases. "call john" asks for permission, then lists two Johns, and tapping 1 dials 555-0101. Going back then says "I hope you had a good talk." "text anna" asks for the message, the reply opens sms:555-0104 with that body, and back says "I hope the message was ok." A mail with its message opens the chooser with the address. Replying "two" picks John Doe and asks for the message. An out-of-range number ends the action.